The sign-up forms on the role selection screen (employee, employer and trade) can send the registration request even when the input is invalid. As long as every field is filled in and the two passwords match, a malformed email (or company email on the trade form) or a password shorter than 6 characters still goes to the server, even while the field shows an error. On the employee form, passwords that differ only in letter case are also accepted as matching. Submission should happen only when the input would pass the checks the user sees.

Each of the three submit paths first sets or clears errors on the text input layouts, then decides separately whether to set viewModel.isEmployee and send the request. That final gate checks only that the fields are non-empty and that password equalsIgnoreCase confirmPassword. The employee path already flags a confirm password shorter than 6 characters with password_validation. The email fields probably have similar format errors, but that still needs a look. Either way, the gate ignores these checks, so a user who sees red errors can still tap through and register.

The cause is that the error display and the send decision are two independent sets of conditions, and the second set is weaker. The smallest fix is to make each gate also require what the errors enforce. For every form I add a format match on Email and a check that password.length() is at least 6. For trade, companyEmail must also match the format. A larger refactor could have each field check return a boolean and combine those results. That would remove the duplication, but it would touch every branch of three long validators. For now I keep the conditions inline next to the existing ones.

For the email format I use one pattern, applied the same way in all three places. It is a local part of letters, digits, dot, underscore or hyphen, an at sign, a run of letters and digits, one or more dots, then lowercase letters. This pattern rejects some real addresses. Because the domain before the dots allows no dots, an address with a subdomain such as one under mail.example.com fails. An uppercase top-level domain fails too. If the field-level error uses a different pattern, the error and the gate could disagree in either direction, so I need to compare the two. I only check length on password. On the employee form, equality makes the confirm length the same. On the other two forms, case-insensitive equality of these strings also implies equal length.

On the employee form I also replace equalsIgnoreCase with equals, in both the mismatch error branch and the gate. Passwords are case-sensitive wherever they are later checked, so "Secret1" and "secret1" should not count as matching. The trade and employer forms still compare ignoring case after this change. That inconsistency still needs a look. The comment on the trade gate needs updating to describe the new conditions.

The isEmployee values (2 for trade, 1 for employer, 0 for employee) and the routing in onSuccess stay as they are. Only the conditions under which they are set get stricter. Trimming matters at the edges. If the values are not trimmed before these checks, a trailing space makes the email fail the match. That is probably the desired result, but I need to confirm how the strings are read.

Tests should pin down the following. Each form does not send a request when the email is malformed, or when the password has fewer than 6 characters while matching its confirmation. The trade form does not send when only the company email is malformed. The employee form rejects passwords that differ only in case and shows password_mismatch. All three still send with valid input. Boundary cases are a password of exactly 6 characters, which should pass, and an address with a subdomain, which the chosen pattern rejects.